The analytics totals tests do not cover the pre-registration statistics. Neither the per-criterion count query (by source, by in-province versus out-of-province, by trade label) nor the pre-registration totals endpoint is exercised. A regression in how pre-registrations or on-site arrivals are grouped and counted would therefore go unnoticed. These figures feed the reporting screens, so they need to stay correct. I want tests that seed a small, isolated set of pre-registered audience members with known sources, provinces, trades and arrivals, and then check the exact counts each grouping returns.

The test class already checks the staff, business and index totals. Its setup builds a list of endpoint paths, and the tests run against a randomly chosen day between 1980 and roughly 2007, with a unique `tag` built from `System.nanoTime()`. The two pre-registration endpoints, `/preRegist/findCountInfo` and `/preRegist/total.do`, are not in that list and no test calls them. Whatever that list is used for, they belong there with the other analytics endpoints, so I add both.

Each assertion needs a known population of rows. I'll add a small private helper that inserts into `smdm_audience_baseinfo` with the tag as the name, a given `pre_regist_source`, department and `province_id`, plus `statuts` 1, `source_id` 28, and a `pre_regist_time` of 15:00 on the test day. It reads back the new id with `max(id)` filtered by name. When a trade is given, it also inserts a row into `smdm_audience_baseinfo_trade`. Inserting through JDBC keeps the test focused on the counting queries, not on the registration flow.

The data set is deliberately lopsided. Two members share source "S"+tag and trade "TT"+tag: one in province 440000 and one in 110000. A third has source "S2"+tag, no province and no trade. Only the first member gets arrival rows in `smdm_audience_baseinfo_spectacle_log`. It gets two identical rows for the same random exhibition number. That way the test pins down that an arrival is counted once per person and not once per log row. The exhibition number is random in a six-digit range, so other data is unlikely to collide with it.

For `findCountInfo` I post the exhibition, the start and end of the day as epoch milliseconds, and paging. The expectations are as follows. With type 1, `dataTotal` is 2, and the rows come out in order: S with 2 registered and 1 arrived, then S2 with 1 and 0. With type 4, 省内 is 1/1 and 省外 is 2/0. That means 440000 counts as in-province, and both 110000 and a null province fall on the outside side. This null-handling edge case is worth fixing in place. With type 5, only the tagged trade appears, at 2/1. The trade-less member must not produce a null bucket. The counts come back as strings, so I compare maps of strings exactly. `containsExactly` also fixes the ordering, which I expect the query to guarantee.

`total.do` is a GET that takes plain date strings, not timestamps. I reuse the existing `byName` helper to turn its rows into a name→value map. For type 4, keyed by `provinceName`, I assert only the 省内=1 and 省外=2 entries. For type 6, keyed by `deliveredDate`, the day maps to 3. This endpoint is not scoped by exhibition, so it counts all three registrations. Because the day is random and far in the past, other fixture data should rarely fall into it, but `containsOnly` will still flag it if some does.

Nothing outside this test class changes. If any of these expectations fails, that points to a real discrepancy in the pre-registration queries, and the test should not be loosened to hide it.